The role, user and Oracle user dialogs, and the security SQL builder, all build their GRANT and grant-transition scripts by calling PrivilegeSqlGenerator directly. Role-grant script generation should live in one dedicated place in the ui package, so every dialog produces the same statements and later fixes to grant scripting need to be made only once.

Today RoleDialog2 walks its pending privilege changes. In one mode it appends the output of PrivilegeSqlGenerator.grantSql for each new permission, after setting perm._name to the role's name because a new role has none yet. In mode 2 it pairs each original PrivilegeGrant with its current one and appends PrivilegeSqlGenerator.grantTransitionSql. When appending a transition it adds a separator only when there is already script and the generated text is non-empty; for a new permission it adds one whenever there is already script. OracleUserDialog and UserEditDialog make the same two calls with the same argument order, and SecuritySqlBuilder makes the grantSql call in that order. I am routing all of these through RoleGrantSqlWriter in the ui package rather than adjusting each dialog. The call sites keep the argument lists untouched, so only the class name and an import change in each file.

Behaviour has to stay identical. grantTransitionSql must still return null or empty when no statement is needed, so the existing guard keeps skipping the stray separator. I still need to confirm that RoleGrantSqlWriter really has both static methods with matching signatures. A test should check that for the same inputs, including a no-op transition, the new class returns the same text as before.